The reorder code that puts a past order back into the cart no longer lines up with the cart manager it drives. It still sets a price-hiding flag under an old name, builds the menu request's restaurant list through a formatting helper that is no longer wanted here, and hands linked sub-items to the cart in a shape the cart's add-item call does not accept. Reordering should build and behave as before: the restaurant's hide-price setting applies while its menu loads, it is reset afterwards, and items come back with their linked sub-items and quantities.

OrderPlacer points CartManager2 at the past order's restaurant before asking for its menu. It sets the currency, turns autoApply off and sets hidePrices from task.restaurant?.extras?.hidePrice, falling back to false. onReset later clears the restaurant, menu, currency, labels and options and puts hidePrices back to false. The cart manager's flag is probably called hidePrice now, so both writes and the onReset doc comment should use that name. If only one write is renamed, a hidden-price restaurant could leave prices hidden for the next session. The menu request's restaurantidlist comes from PriceFormatter.asList(arrayOf(task.restaurantId)). A price formatter has no business building an id list, and Kotlin's listOf(task.restaurantId) gives the same one-element list, so I can drop the import as well.

Both calls to addItemToCart pass linked sub-items straight through: item.linkedsubitems in one place and the map value in the combo loop. The add-item signature probably expects HashMap<String?, ArrayList<LinkedSubItems?>?> now, so I cast at each call site. I'd rather not rebuild a new map each time, because these collections may already be that type underneath and copying would only add work. The casts have sharp edges, though. Generics are erased, so the runtime check is only against HashMap. A map that isn't a HashMap would throw ClassCastException. In the combo loop the cast is non-null, so a null value would also throw, while the other site keeps the nullable form. I should confirm where these maps come from before relying on the cast.

A test should reorder from a restaurant with hidePrice true. Prices should be hidden while its menu loads, and hidePrice should be false again after onReset. The menu request should carry exactly the one restaurant id. The test should also reorder a plain item and a combo that both have linked sub-items, and check each reaches the cart with its sub-items and its quantity.